On the goods order confirm screen, the quantity stepper does not drive the order. Changing the quantity leaves the total, the coupon choices and the amount placed on the order at the first count. The stepper probably does not start at the chosen count either. The stepper should start at that count, and price, coupons and order should follow it.

Right now initGoodsInfo writes the chosen count only into mTvGoodsCount, and updatePrice reads its quantity from that same label. The stepper's own label, mTvGoodsOptionCount, is probably what the plus and minus buttons change before they call updatePrice. So the stepper moves, but mTvGoodsCount keeps the first value. Because it reads mTvGoodsCount, updatePrice's total ignores the change, and so does the full order price it stores before coupons are subtracted. The coupon queries and the order request read mTvGoodsCount, so they are stale as well. I could point every reader at the stepper label, but mTvGoodsCount is read in several places. It is simpler to keep it as the single source and copy the stepper's text into it at the top of updatePrice. Then everything downstream stays unchanged.

The stepper label also has to be seeded with count in initGoodsInfo. Otherwise its first increment would start from whatever the layout holds. Integer.valueOf still parses the copied text, so the stepper must only ever show digits. I still need to check that every path that changes the stepper goes through updatePrice. A test should confirm the order with a changed quantity. It should check that the total, the coupon sheet and the server-side order amount all reflect the new count.